When a user opens a top-up from the games centre during a game payment and then backs out to the centre, the centre no longer behaves as a game payment. Closing it should report "pay cancel" for the game's order to the game, but currently it does not.

Right now CURRENT_MODE is a static that setMode writes. Every RechargeCenterDialog reads it as the mode of whatever is showing. If a top-up flow opens a second centre in another mode, that overwrites the static. Backing out then returns to the first centre, which is still attached but is now judged by the wrong mode, so its close probably takes the top-up path instead of cancelling the game payment.

My fix is to have each dialog remember its own mode in a field set by setMode, and write it back into CURRENT_MODE in onAttachedToWindow. I could change every reader to stop using the static, but that touches more code than I need to. I'm assuming the returning centre goes through onAttachedToWindow again; the reused-order comment suggests it does, but it still needs a check. The field defaults to NORMAL_RECHARGE for dialogs that never get a mode set. The test should go game pay, then LeCoin, then top-up, then back twice, then close, and assert that "pay cancel cpOrderID=cp-1" is heard.